The jobs home test only checks that each bottom-nav tab's label exists somewhere in the bar. A bar that does not fill the screen, or labels like "My jobs" wrapping onto two lines, would still pass. The test should catch both of those layout faults.

Today the test waits for the jobsNavbar to show "Settings". It then asserts that withText finds each of "Jobs", "My jobs", "Saved", "Profile" and "News" inside the bar. That only proves the text is present. If the bar were narrower than the window, or a tab label broke across lines, nothing would fail. I want the test to pin the visible result: the navbar's width equals the width of home's window decorView, and every tab label is a TextView with lineCount of exactly 1.

I keep a reference to the navbar view instead of looking it up for every tab. I cast withText's result to TextView? and read lineCount through a safe call. That way a missing tab reports null against the expected 1, rather than throwing, and the tab name stays as the assertion message. Both checks read measured values, so they depend on layout having happened. The settle wait beforehand probably covers that, but the line-count check would show plainly if it did not. Other screen tests are gaining similar layout assertions alongside this one.